The group detail state logic still works on the old group types: settings, members, messages and its own group view model. The group detail screen now runs on the shared chat model (groups, member info, chat messages) and on the group detail view model. Because of that mismatch, the checks for who may post, the filter for disappearing messages and the error reporting on that screen probably fail on their casts or do not build at all. These three behaviours need to work again on the data the screen actually receives, and should behave as they do today.

GroupStateTransform is a suspend lambda whose kind field selects one of three jobs. Kind 0 takes the group settings and the member list and decides whether the current user may post. Kind 1 takes the message list and the settings and drops messages older than a number of minutes. Kind 2 holds a view model and, given a Throwable, pushes an ErrorState into that model's uiState, using "Unknown error" when the message is null. Every one of these casts to the old settings, member and message types and to GroupViewModel.

The producers have moved on. Groups are now FellowshipGroup, members are GroupMemberInfo and messages are Message2 from app.chat.model, and the view model behind this screen is GroupDetailViewModel in app.groups. Other code is already dropping GroupViewModel: GroupScreenLambda's reaction bar takes a ChatViewModel now. The field names differ too. The posting rule is sendMessagesPermission, not postingPermission, and the retention window is disappearingTimerMinutes, not retentionMinutes. The casts in invoke and invokeSuspend would therefore fail, or the file probably stops compiling once the old types go away.

I plan to retype the transform in place: change the imports, the casts, the constructor that takes the view model, and the two field reads. I could add an adapter that maps FellowshipGroup and friends back onto the old settings and member types. That would keep two parallel models alive and add copying on a flow that runs on every emission, all to protect logic that is only a few lines long. Retyping keeps the three kinds and their rules as they are.

One detail needs attention. The old code called equals on the permission field, so a group whose sendMessagesPermission is null would throw. On the new model that field may well be unset, so I compare with "ALL".equals(settings.sendMessagesPermission) instead. A missing permission then falls through to the member check instead of crashing. Everything else should keep its current behaviour. Null settings still mean nobody may post. Otherwise the member loop looks only at entries with isCurrentUser set, takes the first with role OWNER or ADMIN, and an empty collection yields false. For filtering, null settings leave minutes as they were, and null, zero or negative minutes return the input list itself. A message whose timestamp equals the cutoff is kept. In the error path, a null message still becomes "Unknown error".

Beyond this file, whatever launches these transforms needs a look: the combine calls that feed kind 0 and kind 1, and the catch that builds kind 2 through the view-model constructor. They must now pass FellowshipGroup, GroupMemberInfo lists and GroupDetailViewModel. GroupDetailViewModel must expose a uiState of the same state-flow type that kind 2 writes to. GroupMemberInfo must carry isCurrentUser and a role, and Message2 must carry timestamp. Once nothing else refers to the old model package, it can probably be removed, but that needs checking across the project.

Tests should pin down several things. For kind 0: null settings give false; "ALL" gives true; a null permission does not throw; an admin or owner current user gives true; an admin who is not the current user gives false; an empty list gives false. For kind 1: null or non-positive minutes return the same list instance, and a message stamped exactly at the cutoff survives while one a millisecond older is dropped. For kind 2: a Throwable with a null message produces an ErrorState reading "Unknown error" in the GroupDetailViewModel's uiState.